The hand-written view model factory no longer matches the constructors of several screens' view models. Checkout, leaderboard activation, wallet, order list, coupon, address and scan view models have all changed their parameter names, types or order. As a result the factory fails to build, or would pass the wrong dependencies. Each factory branch should build its view model exactly as the current constructor expects, pulling every dependency from the scope. Caller-supplied parameters must keep the same positions, so screens that request these view models keep working without changes.

The initializer is one large factory. Each branch builds a view model by hand. It pulls constructor dependencies from `scope.get<T>()` and unpacks caller parameters from a `ParametersHolder` by destructuring. The view model classes already have their new signatures, so the branches for `CheckoutViewModel`, `LeaderboardActivateViewModel`, `WalletViewModel`, `OrderListViewModel`, `CouponViewModel`, `AddressViewModel` and `ScanViewModel` still call the old shapes. Named arguments like `rawOrders`, `menuLocation`, `repository` or `authRepository` no longer exist. The positional lists for checkout and wallet ask for types the constructors no longer take. Nothing about the DI graph itself is wrong. This file simply has to follow the constructors.

I'm keeping the hand-written style and not switching to reflective or generated construction. The comment on the checkout branch says resolution is eager: the first missing definition aborts construction before the view model exists. That fail-fast behaviour is worth keeping. So each branch should list, in constructor order, exactly the types the constructor declares. For checkout that is a new set of fifteen dependencies, from `CheckoutEnvironment` through `AnalyticsTracker2`. For wallet it is six, starting with `AppContext` and ending with `ScreenTracker`. These two stay positional. The compiler only protects me there when types differ, so I'll check the order against the constructor parameter by parameter. Some types look alike, for example `AppContext` versus `AppContextUseCase`, and `AnalyticsTracker4` versus `AnalyticsTracker2`.

The caller-supplied parameters are the delicate part. For leaderboard activation, the destructuring of `brandId`, `isWarehouse`, `source` and `userId` stays as it is. Only the target names change, to `leaderboardId`, `hasConsented`, `activateFrom` and `leaderboardId2`. That way callers building the `ParametersHolder` keep the same order and types. In the same way, order list keeps unpacking `rawOrders: List<Order>` and hands it to `epopMessages`. Coupon keeps `orderType` and `menuLocation`, passing the latter as `orderId`. I won't rename the locals, because that would invite confusion about which position in the holder they read.

Several named arguments now pair a parameter name with a type that reads oddly. Examples are `analyticsTracker` receiving `CardRepository`, `resources` receiving `AddressRepository`, and `scope` receiving `AuthTokenSource` in the address branch. The type passed must be whatever the constructor declares, not what the name suggests. I'll confirm each one against the class rather than guess. If a declared type turns out to be wrong, that is a fix in the view model, not something to paper over here.

Beyond compilation, every newly requested type needs a definition visible in the scope these factories run in. Otherwise the view model fails at runtime instead of build time. The new ones worth checking include `GuestInfoPrefillUseCase`, `LoyaltyRepository`, `DonationOrderUseCase`, `NavigationViewModel`, `RefreshPaymentCardsUseCase`, `DeleteCardUseCase`, `GetPaymentCardsWithBalanceUseCase`, `ExperimentFlags`, `BannerUseCase`, `Cache2`, `FavoriteRestaurantsUseCase`, `ItemFlowCreator`, `FavoriteRestaurantUpdater`, `OffersViewModel` and `ExtrasRepository`. Resolving a view model such as `NavigationViewModel` as a plain dependency is unusual. I want to see how it is scoped, so checkout doesn't get a fresh, unrelated instance.

A test should resolve each of these seven view models through this initializer, using a scope that provides every definition. That proves no dependency is missing. For leaderboard, order list and coupon, it should pass known parameter values and assert they land in the right constructor fields. Most importantly, it should check that `brandId` reaches `leaderboardId`, that `userId` reaches `leaderboardId2`, and that `menuLocation` reaches `orderId`.